The product model in the DMS module exposes its fields under the backend's PascalCase names, such as ProductCode, ProductName, FlagSerial and Qty. Kotlin code that uses it reads oddly and does not match the sibling order and product-group models, which are moving to camelCase too. I want the main product fields reachable under idiomatic camelCase names. The JSON exchanged with the server must keep its current PascalCase keys. Parcel behaviour and the existing null-safe accessor functions must not change, because screens pass products between each other as parcels and rely on those helpers.

DmsProduct is a hand-written Parcelable whose constructor properties take their names straight from the server's JSON keys: OrgID, ProductCode, ProductName, FlagLot, ValConvert, Qty, Remark and so on. Gson fills them by reflection, so today the Kotlin name is the wire name. writeToParcel writes every field in a fixed order. Null-safe helpers like productCode(), productName(), flagSerial() and productIntro() return the raw property or "" when it is null.

The naming problem comes from that coupling. Renaming a property to camelCase on its own would quietly break deserialization: Gson would find no matching key, and the property would keep its default, "" or 0f or 1f for qty. So each renamed property needs its wire name pinned. I put @SerializedName with the old PascalCase name on each one, which keeps both reading and writing of JSON byte-compatible.

The other choice the code invites is a global Gson FieldNamingPolicy.UPPER_CAMEL_CASE instead of per-field annotations. I reject it. That policy applies to every model the Gson instance handles, and it would also rewrite fields I am not touching here. isChose, isQcontracQinvoice and mvat_VATRate would go out and be looked up as IsChose, IsQcontracQinvoice and Mvat_VATRate, which the server probably does not send. Explicit annotations keep the mapping local and visible. For this pass I rename only the core product fields. ProductLevelSys, BrandCode, ProductBarCode, ProductCodeNetwork, ProductUserGuide, ProductDrawing, ProductStd, ProductQuyCach, UPBuy, UPSell, VATRateCode, mvat_VATRate, Thumbnail and the two Lst_ lists keep their current names. Each property also keeps its var or val.

There is one Kotlin subtlety. After the rename, a property productCode sits beside a function productCode(). Kotlin allows this, because the property compiles to getProductCode() and the function stays productCode(). The helper bodies now read the lowercase property, and their "?: ''" fallbacks behave as before. writeToParcel only swaps names and keeps its order, so the parcel layout is unchanged. I still need to check createFromParcel and any secondary constructor. If they pass named arguments such as OrgID = ..., they have to switch to the new names, and the read order must still match the write order. The same rename is going into OrdOrderDtl, OrdOrderSR and MstProductGroup, so the package stays consistent.

Outside this class, every call site that reads or assigns product.ProductCode, product.Qty, product.FlagSell and the rest must move to the camelCase names. That includes adapters, presenters and any code building DmsProduct with named constructor arguments. The compiler will flag these. I should also check whether anything serializes this class with something other than Gson, or with a Gson built to skip annotations. Either would lose the mapping.

Tests should pin down the contract. Parsing a JSON object with keys like "ProductCode", "Qty" and "ValConvert" must fill productCode, qty and valConvert. Serializing a product must emit those same PascalCase keys. A field missing from the JSON must keep its default, with qty at 1f. A parcel round trip must return equal values for renamed and untouched fields, including the nullable UPBuy and the BOM list. The helper functions must still return "" when the property is null.